The shared static flags in CC have opaque names (flag1, flag2, testflag), and the MoreApps fetch method is called GetContacts even though it downloads the app list. Readers must chase comments to learn what each flag guards. The names should say what each one means, with no change in behaviour, so the ad and fetch gating logic is easier to follow and maintain.

In MainActivity, the Start and Stop click handlers both check CC.flag1. On the first press they clear it and call BannerAndFullAD.loadFullScreenAd, and every press then opens the notification listener settings. The text field handler only clears CC.flag2. The CC comment already explains these as "one interstitial per process" and "cleared on the first text field tap", so I rename them firstStartStopPress and firstTextFieldTap. I also rename testflag to firstMoreAppsFetch and GetContacts to fetchMoreApps. I keep them as plain public static booleans and avoid wrapping them in accessors. That keeps the change a pure rename that tests can still set directly.

Every reference has to move together. That covers the declarations and doc comment in CC, both button handlers here, the MoreApps branches and comments, and the test setups in MainActivityTest and MoreAppsTest, which assign these fields. There is also a redundant cast on getJSONObject that I can drop. Other uses of these fields elsewhere in the project still need a search. The existing tests should pass unchanged in meaning: the ad loads only on the first Start or Stop press, and MoreApps fetches once per process.